SelectionHandlesContent and its neighbouring callbacks use unclear project-local interface names (vd1, Callback3, ComposableFunction3) where Kotlin's standard function types are meant. This makes the code hard to read and to pass to APIs that expect kotlin.jvm.functions types. They should use the standard function types consistently.

Today SelectionHandlesContent implements vd1, whose name tells a reader nothing. Inside invoke, the remembered HandleDirectionCallback is cast to Callback3 and used as the handle's onClick. The same two-argument callback shape is already written as Function2 elsewhere, for example in NotifyAction and WorkerAction. Zero-argument click handlers there are still typed Callback3, and three-argument content lambdas are typed ComposableFunction3. The cause is just inconsistent naming of what are probably the standard Kotlin function types. I'll point both at kotlin.jvm.functions (Function2 for the class, Function0 for onClick) rather than add more local aliases.

This is a type-level rename only, so the branch logic keyed on kind, the remember/cache path through composer.m0 and the direction selection stay as they are. The catch is that every consumer must move together. That means NotifyAction's onClick field and constructor, WorkerAction's constructors and the casts before ItemLoader.load and PageLoader.load, and DispatchLambda's constructor and cases. Otherwise a cast fails at runtime. HandleDirectionCallback probably has to implement Function0 for its cast to hold, so that still needs a look. A test should tap a selection handle and confirm the click reaches the callback without a ClassCastException.